The lesson tests (quiz rules, quiz job, content back rules and others) each carry their own copy of the same lifecycle: the Robolectric runner, a fresh app before each test, starting the stub server with optional data-file edits, logging in, opening a lesson from the home screen, and stopping the server and dropping singletons afterwards. The quiz tests also each wire up media-player sounds by hand. Every copy can drift, and a fix to the lifecycle has to be made in many places. The lesson tests should share that groundwork so each test class only states what it checks.

Right now QuizRulesTest runs under RobolectricTestRunner and owns a StubServer field. Its @Before calls Lessons.freshApp(). It also sets ShadowMediaPlayer's media-info provider and a create listener that fills a per-instance players list. Its @After stops the server if one was started and calls Lessons.dropSingletons(). A private openQuiz(String... dataChanges) starts the server with the given data-file replacements, logs in, and opens "Safety quiz" from the home screen. QuizJobTest and ContentBackRulesTest repeat almost the same setup and teardown, with their own variations. Waits go through Lessons.waitFor.

The cause is plain duplication. The app-level lifecycle (fresh app, server, singletons, bounded waits on the main looper) is not specific to lessons, yet it lives in Lessons and is re-stitched in each test class. I want one base class, AppJobs, that owns the runner, the server field, the setup and teardown, waitFor, and a way to change the server's data before it is used. Lessons should keep only what is about lessons: opening the quiz after a login (openQuiz(server)), the answers, what the server recorded, and the sound setup (playSounds(), which returns the list of shadows). I prefer inheritance to a JUnit rule here. The tests read the server and call waitFor on nearly every line, and inherited members keep those calls short. The same shape also fits the other lesson test classes.

So QuizRulesTest will extend AppJobs. It drops its own runner annotation, server field, @After and openQuiz helper. Its @Before shrinks to assigning players from Lessons.playSounds(). The Lessons.waitFor calls become the inherited waitFor. The failure-screen test passes its numLifes edit through changeServerData before it opens the quiz, and no longer hands it to a helper. The private answerWrong stays because only this class needs it. QuizJobTest and ContentBackRulesTest get the same treatment, and Lessons loses the generic parts: USER_ID, startServer, login, the waits, and the big import list.

Ordering is the edge case I care most about. In JUnit 4, a superclass @Before runs before a subclass @Before. The fresh app therefore still comes before the sound listener is installed, as it does today. changeServerData has to take effect before the quiz is opened. The numLifes edit has to reach the server, whether AppJobs starts the server lazily or restarts it with the new data. I still need to check how AppJobs handles that, because the server field is read right after the call. The players list used to be a final field per instance. It is now reassigned in each test's @Before, so it stays fresh per test as long as playSounds() builds a new list each time. Teardown has to keep stopping the server and dropping singletons, or state will leak between tests.

Other callers also need a look. Anything else that used Lessons.startServer, Lessons.login, Lessons.waitFor or Lessons.USER_ID has to move to the base class, or it will stop compiling. The remaining lesson tests probably need the same conversion.

The tests are the change itself, so the assertions should stay exactly as they are. A wrong "3" shows "4" in the popup and costs one heart. Progress is 50, then the success screen appears, and the server records completed "1" with answers 1→12 and 2→21. With one life, a wrong "5" leads to the failure screen with completed "0" and answers 1→13. If these still pass, and pass when run in one JVM together with the other lesson tests, the shared lifecycle is doing what the per-class copies did.